The Drupal request tasks use a bare literal 300 to decide whether a failed call's HTTP status maps to a connection error or an internal error. Readers have to know HTTP to see why 300 is the cutoff. The threshold should read as a named HTTP status, and it should read the same way in every task.

In DrupalCreateUserRequestTask, when registration fails, errorType starts as INTERNAL_ERROR. If statusCode is at least 300 it becomes CONNEXION_ERROR, and then the RequestException for "mur/client/register" is built. The comparison works, but 300 is a magic number. The same literal appears in the authenticate, logout, forgot-password, link/unlink push and collect-media tasks, so all of them should change together. The JDK already defines this boundary as HttpURLConnection.HTTP_MULT_CHOICE, which is 300. Using it needs no new shared constant and no helper.

Behaviour must not change. The comparison stays >=, so 300 itself still maps to CONNEXION_ERROR. A default 0 or a 2xx code still maps to INTERNAL_ERROR. The existing comments about codes of 300 and above still hold. The only other edit is importing java.net.HttpURLConnection. A test should pin the boundaries: 299 gives INTERNAL_ERROR, 300 and 401 give CONNEXION_ERROR, and 0 gives INTERNAL_ERROR.